The log filtering in the DFU plugin depends on a bare 4 for both the default threshold and the default message level. A reader has to know that 4 means Android's INFO priority. The threshold should say what it means so it can be read and adjusted without guessing.

Inside the companion, `logLevel` is set to 4, and `onLog` defaults its `level` parameter to 4. It forwards a message only when `level >= logLevel`. The value matches `android.util.Log.INFO`, but nothing in the code says so. The comment "at or above logLevel (4)" repeats the number instead of explaining it. The problem is readability, not behaviour. I will import `android.util.Log`, use `Log.INFO` for both defaults, and drop the hard-coded 4 from the comment so it cannot drift if the threshold changes.

A local constant would only rename the magic number. The platform constant is what callers passing other priorities are probably already using, and other plugins in the project are moving to named constants the same way, such as `Log.VERBOSE` in the BLE manager. Because `Log.INFO` equals 4, filtering and the per-write stdout skip behave exactly as before. A test should confirm that a DEBUG-level message is dropped and that INFO and WARN messages reach the channel.